Six lifestyle-section story blocks never render on the landing feed: entertainment, women and living, travel, wellness and buyers, lifestyle today, and luxury lifestyle. Their layouts exist, but the factory that maps each layout to a view holder still has those entries and their creator functions commented out, each marked as waiting for its holder. The holders are now ported to the current base-class API and bindings, so these sections should be wired back in and appear in the feed like the other story types. Entries whose holders are still not ready should stay disabled.

Today the companion of StoryViewHolder holds a table that pairs layout ids with creator function references, such as R.layout.item_centered_lx_title_cta to ::createCenteredLxTitleCta. Several entries in the table are commented out with a "waits for its holder: X" prefix, and so are their creator functions further down the file. Any feed item that resolves to item_entertainment_story, item_women_living_story, item_travel_story, item_wellness_and_buyers_story, item_lifestyle_today_story or item_lifestyle_luxury therefore has no factory entry. Those blocks cannot be built.

The cause is only that the holders had not been brought up to date, and that work is being done elsewhere in the same change. WomenLivingStoryViewHolder now passes showDivider to BaseListViewHolder and uses FeaturedStoryBinding with the new view names. It also uses HomeStoryAdapter2 and onItemEvent. WellnessBuyersStoryHolder now uses FeaturedStoryLayoutBinding and itemClickListener, and TravelStoryViewHolder uses FeaturedStoryBinding3 and getImageViews(). Once those compile, the comment markers here can come off. The Entertainment, LifestyleToday and LuxuryLifestyle holders are probably updated in the files not shown. I still need to check that each exposes create(parent, itemClickListener, hasAds) returning a LandingViewHolder.

I am restoring the entries exactly as they were written before they were disabled. Each creator takes parent, itemClickListener and hasAds, and delegates to the holder's companion create. This matches every other creator in the file, such as the one that returns CenteredTitleViewHolder.create. The table stays a uniform list of function references. I could register lambdas inline or construct the holders directly, but that would break the pattern the file already follows. It would also make the remaining commented entries harder to re-enable the same way later.

Some entries are still not ready: FeaturedVideoViewHolder, FeaturedStoryViewHolder3 (item_style_beauty_story), ListenInterviewViewHolder and EditorPickViewHolder. These stay commented in both the table and the function section, because their holders are still pending. The uncommented creators have to keep their order and match their table entries exactly. A mismatch in either place would fail to compile: a reference to a function that is still commented out, or an active function naming a holder that does not resolve.

I also have to watch for duplicate layout keys. The table already pairs R.layout.item_centered_lifestyle_title_cta with two different creators. If it is built as a map, the later entry wins, so only the Alt creator is actually used. The six keys I am enabling are all distinct and not used elsewhere, so no silent overwrite is added. The existing duplicate is a separate issue I am leaving as it is. The hasAds parameter is passed straight through, so ad behaviour for these blocks depends only on each holder.

A test should inflate each of the six layouts through the factory with a test parent and listener, and check that it returns the expected holder type. Binding a sample item should then show the featured story and the secondary list. For the women and living holder, an empty story list should hide both featuredStoryLayout and secondaryStories. Tapping the featured image or description should call onItemAction with the first story. A quick check that every active table key maps to an active creator would also catch regressions when the remaining holders are enabled.